In the group list, a group with no last message, or whose last message is not stored locally, can show another group's last message text, date and status icons. This happens because recycled rows keep what an earlier bind put there. Such rows should show empty last-message fields.

In the bind of a ChannelHolder, the coroutine that fills the last message returns early when group.lastMessageId is null or when messageDao().getById finds nothing. The comment even admits that the fields then keep whatever a previous bind left in them. RecyclerView reuses holders, so a group with no message shows stale text, date, icon and state from a different group. The fix is to reset those views on both early-return paths instead of leaving them alone. A small extension on ChannelHolder keeps that reset in one place. It clears lastMessageText and dateText, puts the text colour back to gray_light (the bind probably changes the colour elsewhere), hides lastMessageIcon and makes messageStateImageView invisible.

I use invisible rather than gone for the state image, probably so the row layout does not shift. I could clear everything at the start of every bind. That is tempting, but it would flash empty fields on rows that do have a message while the database lookup runs, so I only clear on the missing paths.

There is still a race: a bind launched earlier for a reused holder might finish after a later one. That needs a separate look. A test should recycle a holder from a group with a message into one with a null lastMessageId, and into one whose id is not found, and check that all fields are reset.